The ReListener result callbacks name their first parameter inconsistently: some call it `type`, others `code`, and the other parameters vary too. In this activity it is `type`, though it carries a result code (0, 18, …). Rename it so the callbacks read consistently and the value isn't mistaken for a loader type.

In CareActivity the anonymous ReListener's result method takes `int type` and switches on it. Case 0 sets isdata and isloader, and the comment above the switch describes 18 as loading done with no new rows. That value is a result code, not a loader type. The same listeners elsewhere, such as CustomAppLoader, already call it `code`. Because these callbacks also call isshow with the separate loader type, the name `type` invites confusion. I'm renaming the parameter to `code` and updating the switch and the comment wording ("Code 0", "codes") to match. The callback's name already clashes with the `Object result` parameter, so I'm leaving it alone rather than renaming it here.

This is a rename only. The case values, flag assignments and return value stay the same, so no behaviour changes. The same rename is being made across the other ReListener implementations: CustomApp, SearchInfoActivity and Fragment_Partner_new. ReListener's own declaration should probably be checked for a matching parameter name. A successful build is the main check. No test should see any difference.